The bolt-on status content composable is hard to read and maintain because nearly every Compose call goes through opaque short names: the function type, scope and composer types, node-emission steps, group start and end calls, modifier companion and a text-alignment constant built from a bare integer. Nobody can tell which call opens or closes a node or group without outside knowledge. I want this file written against the real Compose runtime and UI names, with the same layouts, colours, messages and group structure, so it can be reviewed and changed safely. The neighbouring composable files are being brought over the same way.

Right now `BoltOnStatusContent` implements a three-argument function over unclear types (`z0.r_2`, `i2.n_2`). It casts the composer to `i2.r_2` and drives it through single-letter members. `P` and `n()` capture the key hash and locals. `b0()`, `O`, `m(...)` and `k0()` start a node and then either create it or reuse it. `X(key)` followed by `q(false)` brackets the conditional message lookup, and the two `q(true)` calls close the nodes. The existing comments already explain these pairings, which shows the names on their own say nothing. Branch 0 builds a Box holding a Row with an icon and a styled text. Every other value of `useCompactLayout` builds a Column holding a spacer and a pill-shaped Box with the message and no icon.

The cause is plain: the symbols carry no meaning, so any edit risks unbalancing groups or nodes. I will map each one to its Compose counterpart. The function type takes `AnimatedVisibilityScope` and `Composer`, and the modifier is `Modifier.Companion`. The node steps become `startReusableNode`, `inserting`, `createNode(ComposeUiNode.Constructor)`, `useNode` and `endNode`. The message groups become `startReplaceGroup`/`endReplaceGroup`. The key-hash check reads `rememberedValue()`. The setters use the `ComposeUiNode` `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier` properties. The integer alignment `r4.k_2(5)` becomes `TextAlign.Start`, which I believe is the value 5 encodes.

Some of these members are internal to the runtime, so the file needs an opt-in to `InternalComposeApi` and a suppression of the invisible-member and invisible-reference checks. The alternative would be to rewrite the body as ordinary `Box`/`Row`/`Column` composable calls. That would read better, but it changes the emitted group keys and the structure the existing comments rely on. Other files in this area are moving the same way, so I keep the manual node emission and only rename. The `i2.c_2.r` setter helper moves to a shared `set` utility in `app.compose3`, which the sibling files also call. That helper needs a look to confirm it keeps the same compare-then-apply behaviour. The cast to `Composer` becomes redundant but harmless, and I leave it so the structure stays recognisable.

Several calls keep their unclear names: the colour animation `z0.p0_2.a`, the modifier helpers, `wg.h_2.k`, the measure-policy builders and the casts to `d3.w_2`. The other files handle these the same way, and renaming them is a separate step. The null-status path still falls through to the else arms for colours. A null `boltOnMessage` still opens and immediately closes its replace group, and the text still shows an empty string. Those keys (-938560261/-938560260 and -1793624899/-1793624898) must stay exactly as they are so the two arms remain distinct.

The risky part is pairing. In each branch, each of the two `startReusableNode` calls must match one `endNode`, in the order row then box, or box then column. Every `startReplaceGroup` must match exactly one `endReplaceGroup`. The old `q` served both roles, so I map each call by its argument, true for nodes and false for groups, not by where it sits. The comments that mention `q(true)`, `b0` and `q(false)` describe the same pairing and may need their wording refreshed later.

A test should compose the content for `useCompactLayout` 0 and for some other value, with a status that has a message, one without, and a null status. It should check that composition finishes without group-imbalance errors and that the message text, or an empty text, appears. It should also check that recomposing after the message changes between null and non-null works. A check that the branch-0 text is start-aligned would pin down the alignment mapping.